The checkout tests still reach the 出货单 cart the old way: they open it from a home-tab button and fill it through the cart's own 加货 entry, which returns to the cart with a cancelled result. The cart is now reached from the 销售下单 screen, after choosing goods there. The tests should follow that route, so that they cover the flow users actually take. Each test should still get a cart holding the goods it needs. The salesman, client, cash, Alipay and edit checks should behave as they do today.

Today every test in CheckoutTest starts with a cart screen. All three tests open it with TestSupport.home on R.id.btn_shippinglist. The cash test starts its cart from that home screen's intent. The helper addGoods then clicks R.id.tv_addGoods on the cart, captures the next intent and starts the quick order screen from it. It picks n of the first SKU through the popup's btn_confirm and waits for QuickOrderTest.chosen to rise by n. Then it clicks back on the order screen and hands the cart a RESULT_CANCELED result by hand. Finally it waits for the named group to show up and returns that group.

That whole route assumes the cart is the entry point and the order screen is a child that reports back. The app now runs the other way round: 销售下单 (R.id.tv_xiaoshouXiadan) on the home tab leads to the order screen, and 出货单 is opened from there with R.id.btn_shippinglist. So the helper should start on the order screen and end on the cart. I'll turn it into cartWith(name, n). It opens the home entry, waits for tv_choseCount to be visible and the list to be non-empty, makes the same selection and the same confirm, and waits on the same count. Then it opens the cart with TestSupport.open(order, R.id.btn_shippinglist), waits for the group and returns the cart activity. It returns the cart rather than a group because the callers now need the screen itself. The ones that want the group can look it up with group(cart, name).

The cash test is the tricky one. Today it clears memberId in MyApp.sp before the cart is created, so the cart starts with no salesman and settle answers "请选择销售员". With the new helper the cart already exists by the time the goods are in. So I fill a cart first and clear memberId after that. Then I start a fresh cart from filled.getIntent() so that the new screen reads the empty memberId. That fresh screen loads on its own, so I wait again for the 秋款26 group before taking its first SkuInfos. This probably relies on the cart contents outliving the first screen, the same way the old reload after 加货 did. That is worth keeping an eye on if the test turns flaky.

The edit test finds the group's index by comparing identity: getGroup(g) != goods. So goods has to come from the same cart instance the test edits. I fetch it with group(cart, "春款22") right after cartWith returns, not from some earlier screen. The Alipay test only needs the cart, so it simply takes cartWith("秋款25", 1).

There is nothing left to fake now. The receiveResult call and the captured request go away, because the cart is a real child of the order screen. That makes the tests exercise the navigation users actually follow.

Alongside this, OrderPayTest checks that row 0 of the order hub is the order it just paid. Once orders can build up through the new flow, that row is probably not stable unless the hub is filtered. So it should apply the 待支付 filter (R.id.cb_daiZhifu) through OrderListTest.filter before it reads the row. The tests should still pin down the salesman-then-client prompts, the Alipay QR hand-off, and that cart edits stay within stock and clear.